The dispatch adapter that routes UI callbacks to the view models still refers to the editor's parameter type, the media loader, the editor's format setter, the resize field and the theme bitmap loader by their old names and shapes. Those types have since been renamed or reworked elsewhere, so the adapter no longer lines up with them and the build breaks. The adapter should be brought back in step with the current names while every dispatch keeps doing exactly what it does today: the same equality checks, copy masks, relaunch flags and theme loading behaviour.

The adapter switches on `kind` to pick a target class and to forward an argument to the stored object `s`. Kinds 13 and 14 report `ImageLoaderViewModel` and send bitmaps to its `updateBitmap`. Kinds 3 through 12 act on `ImageEditorViewModel`, reading and writing `editParams`, whose value is cast to `BitmapInfo`. Kinds 3, 10 and 11 call `setMime`. Kind 5 compares against `resizeType`. Kinds 27 and 29 start theme loading by building a `ThemeBitmapLoader` object from `(vm, bm, null)` and passing it to the `x5.a_2.a0` launch helper on the view model's scope.

The cause is purely referential. The editor parameter type, the loader, the setter and the field have new names, and the theme loader is no longer a class I can construct. It is probably a top-level suspend function now, reachable from Java through `ThemeBitmapLoaderKt.ThemeBitmapLoader(vm, bm, continuation)`. Every place that names the old symbols has to follow, including the javadoc on `invoke` that lists the accepted argument types. If that comment kept the old type name, it would mislead callers about what kind 6 expects.

For the theme path, the launch helper still wants a two-argument function taking a scope and a continuation. One option follows the pattern `bitmap.ImageBitmapTask` uses: a small class that implements the suspend function type and holds the view model and bitmap. Writing a second such wrapper just to forward two captured values seems heavier than needed. I'd rather pass a `Function2` lambda that ignores the scope, casts the second argument to `Continuation`, and calls the suspend function directly. That keeps the call site self-contained and drops the trailing `null` completion argument, which only existed for the old constructor. Kind 27 and the default branch that kind 29 reaches get the same lambda, so they keep sharing behaviour.

I also loosen the local `unit` in `invoke` from `Unit` to `Object`. It still holds `Unit.INSTANCE`, so every return value stays the same. Nothing else about control flow should move. Kind 6 still replaces the state and calls `relaunchJob(false, true)` when the new params differ or when the current quality is exactly 100. The float quality path still compares exactly and copies with mask 251. The resize path still uses mask 239 and keeps its special handling for type 2. The height and width text paths keep masks 253 and 254 and call `relaunchJob(true, true)`. The positional arguments to `copy` stay as they are, which assumes the renamed type keeps the same component order. I still need to confirm that against its declaration.

Other code probably needs a look as well. Anything else that constructs the old loader class or calls `setMime` would break the same way, and so would anything that reads `resizeType`. The renamed view model's `updateBitmap` must still accept a `Bitmap`. The loader function's parameter order must match `(vm, bm, cont)`.

Tests should pin down the unchanged semantics under the new names. `getClass`-style lookups for kinds 13 and 14 should return the renamed loader class. Kind 6 with equal params should skip the relaunch unless quality is 100, and should relaunch when quality is 100. Setting an equal quality or an equal resize mode should leave the state untouched. Unchanged width or height text should skip both the copy and the relaunch. Kinds 27 and 29 should each launch a coroutine that hands the given bitmap and view model to the theme loader.